The list adapters now hold NorviTix recycler-view items instead of the old ListItem type, so SpListFragment no longer compiles against the adapter's item type. It should use the shared item base type and keep its load-more cleanup behaving as before.

In SpListFragment, onLoadFinished walks adapter.getItems() with an Iterator typed to ListItem. It removes the first LoadMoreItem it finds and stops there. Items across the app are moving onto NorviTixRecyclerViewItem, and sibling fragments are retyping their loops the same way, so a ListItem-typed iterator here is probably a type mismatch now. The lightest fix is to retype the iterator and the local variable to NorviTixRecyclerViewItem and swap the import. The instanceof LoadMoreItem check and the removeItem call stay as they are, as does the early break after the first match.

I'm not switching this fragment to the footer API that BookmarkCategoryFragment adopts. That would change how load-more is shown here, which is out of scope. I still need to check that LoadMoreItem is assignable to the new base type; if it isn't, the instanceof check won't compile. A test should confirm that exactly one LoadMoreItem is removed and other items stay.